On the ValviLia product list, the first search conditions come out empty. The default sort and toggles that arrive with the query-parameter info are never applied. A user who opens the filter screen should see the server's default sort and toggles preselected, and today they don't.

When the query-parameter info loads, the view model stores it in queryParamInfo. It then switches to the main dispatcher and only calls callback.controlViewEnable(true). Nothing seeds searchParamFlow from that info, so the first filter screen gets a SearchParam with no sort and no toggles. There is already a suspend extension, applyDefaultSearchParams, that does the seeding. It copies the toggles and overwrites only when searchParamFlow's toggles are null or empty, so it leaves later user edits alone. But it is private in its own file, and it touches searchParamFlow and presumably callback, which are both private in the view model.

I'll call applyDefaultSearchParams(it) there in place of the direct controlViewEnable call. Whether the helper re-enables the view itself still needs a look. Reusing the existing helper keeps the logic in one place instead of copying it inline. To allow the call, I'll make the helper internal and widen searchParamFlow and callback to internal. A test should reload, then call onClickFilter until the filter callback fires, and assert the sort id "new" and the toggle ids ["in-stock"].